The customer-service account id "1111" is hard-coded as a string literal in several screens: the suggestion entry, feedback in settings, the chat view and the user zone. If that id changes, every copy must be found and edited by hand. A missed copy breaks support chat. The id should be defined once and shared.

Today the suggest button in ScientificActivity opens ChatViewActivity with the extra "tid" set to the literal "1111" and the nickname "医道客服". SettingActivity's feedback entry does the same. ChatViewActivity compares tid against "1111" to hide the right title button, and UserZoneActivity compares user.user_id against "1111" to show only the send-message action. These are four independent copies of one magic value. The openers and the checks only agree by coincidence, so a typo or a partial update would quietly break the hidden-button and zone behaviour.

I'll add a single service-id constant to the existing Contants class and reference it at all four sites. That needs a new import here and in UserZoneActivity. I'm keeping the nickname literal as it is. A check should confirm the extra put by both launchers equals the value ChatViewActivity and UserZoneActivity compare against, so the title button stays hidden for the service chat.